The reader class still has redundant casts that the compiler flags as unnecessary. Character reads from the stream are cast to char, and the typed field lists are cast to Field[] after toArray. These casts add warning noise and hide real problems in the build output. The wanted result is that they go away with behaviour unchanged.

Right now `AEMFReader` casts the result of `eis.readCHAR()` to char in two places: when building a String field until a zero char, and when filling a char[] field. `readCHAR()` probably already returns char, which would make the cast a no-op that the compiler reports. That still needs a check on the stream class, and other files may be changing `readCHAR()` at the same time. If it returned an int, dropping the cast would stop compiling, so the return type decides whether this is allowed. In the same way, `getMyFieldsInRightOrder` and `searchFields` cast `lst.toArray(new Field[...])` and `fieldsList.toArray(...)` to Field[]. The generic `toArray(T[])` on a typed list already returns Field[], so those casts are redundant too.

I only remove the casts and leave the logic alone. The zero-terminated loop still ends on a zero char. The reverse-order handling and field collection stay as they are. No new test is needed beyond making sure the existing reading tests still pass and the build no longer reports these casts as unnecessary.